The About section of a community's detail screen repeats an "About" heading and the full community description, which probably already appear higher on the same screen. It should show only the creation date and the group-chat button, so the page stops repeating content.

Right now CommunityAboutItem builds a padded Column in this order. It shows a bold "About" title in titleMedium, then community.description in bodyMedium. Then comes a "Created …" line from formatTimestamp(community.createdAt) with an 8dp top padding. Last is a Button that navigates to Screen.GroupChat.createRoute(community.id) with 16dp top padding. The heading and description are what make the section feel duplicated. I am dropping them rather than hiding them behind a condition, because nothing in this composable needs them. I still need to confirm that the description really is shown elsewhere on the detail screen, so it does not disappear entirely.

Once those two lines are gone, the created-date text is the first child. Its 8dp top padding would only add an odd gap under the Column's own 16dp padding, so I collapse it to a single plain Text with the same bodySmall style. The button and its navigation stay as they are. After the edit I should check whether FontWeight is still used elsewhere in the file, since this was one of its uses. A UI test should check three things: the About tab shows the "Created" line and the chat button, there is no "About" heading, and tapping the button still navigates to the group chat route. This sits alongside the move of the community screens from SwipeRefresh to the Material3 pull-to-refresh, which this composable does not touch.